Tapping a row in the app's lists while it is being removed or re-laid-out can pass an invalid position to the click handler. That can crash the app or act on the wrong item. Also, a recycled member row with no portrait keeps showing the previous member's photo. Clicks should be ignored when the row has no valid position. Rows without a portrait should show the default placeholder.

In SearchResultViewHolder, onClick passes adapterPosition and checkIsSelect.isChecked straight to the listener. During an item removal or before layout, adapterPosition can be RecyclerView.NO_POSITION. The listener probably indexes adapter data with it, which risks an out-of-bounds error or acting on the wrong row. The cleanest fix is to guard at the source: skip the callback when the position is NO_POSITION. Putting the guard in every listener would spread the check across many call sites. The same pattern runs through the other view holders, including NoticeObjectViewHolder, StudentViewHolder, TaskViewHolder, FuncViewHolder and StudentAttendanceViewHolder's inner click, so each gets the same guard.

Binding has a second problem. When a portrait exists, Glide loads it with a placeholder, but when it is null nothing touches civAvatar. A recycled view keeps the old image, or a pending request may still land in it. In that branch I clear Glide's request on civAvatar and set the common_me_icon_addphotos resource explicitly. A test should check that a click at NO_POSITION never calls the listener, and that binding a member without a portrait after one with a portrait shows the placeholder.